When Bluetooth is switched off and the user taps the scan button on the screen shown before scanning, nothing tells them why nothing happens. They should see a toast with the prompt that Bluetooth is not on, so they know to turn it on.

In this watch-link test, the scan screen finds no watch: after idling, the status text reads "can not find" and no connection is made. The screen before the scan does not look at the adapter state when scan_btn is clicked. With Bluetooth off, the user is probably sent into a scan that cannot work, or gets no feedback at all. The app needs to check that BluetoothAdapter is enabled before it starts scanning. When it is off, it should show the prompt_ble_not_on string as a toast. A toast is lighter than a dialog and fits the fact that the user only has to flip a setting.

The test extends the existing scenario. It uses Robolectric's shadow to set the default adapter to disabled, clicks scan_btn on the before-scan activity, and advances it with Watch.open. It then asserts with ShadowToast.getTextOfLatestToast() that the latest toast text equals prompt_ble_not_on. The click handler itself still needs checking, to make sure the adapter check runs before any scan activity starts.